Some local variable names in the plugin compatibility matrix dialog are misleading or unclear. The layout objects for the version/plug composite are named as if they were a grid-bag layout, and the answer to the "file exists, overwrite?" question is stored in a variable called `yesno`. Similar naming slips appear in other editor code. Renaming them makes the code easier to read, with no change in behaviour.

In `GeneratePluginCompatibilityMatrixDialog`, the composite `versionPlugComposite` gets a `GridData` called `gribBagLayoutData` and a `GridLayout` called `gridBagLayout`. Both names point to Swing's GridBagLayout, and the first also has a typo. They are plain SWT grid objects for that composite, so I'll name them `versionPlugLayoutData` and `versionPlugLayout`. The `horizontalSpan` of 2 and the two-column, non-equal-width layout stay the same. In the save path, when the target file exists, `MessageDialog.openQuestion` returns whether the user agrees to override. `yesno` doesn't say what true means, so `overwrite` reads more clearly in `if (!overwrite) return;`.

Since these are local renames, I have to make sure every use inside each method is updated and that no new name clashes with an existing local, for example a later `gridLabelLayout`. The same kind of cleanup fixes `avaiable` to `available` in the master-detail editor, and other files probably get similar treatment. No behaviour changes, so there's nothing new to test. Compiling and quickly checking that the dialog layout and the overwrite prompt still behave as before is enough.